After a user edits a car's plate number and comes back to the car detail screen, the new number lands in the wrong text view, so the plate shown on the screen stays stale. The ID-card verification dialog on this screen also needs to work with the reworked four-digit code view, whose callback now reports both a completed entry and each deletion. Finally, the menu-click and call-car handlers should be reachable from tests in the same package.

Today updateCarNum compares vehiclesBean.plate_number with the text of mTvCarNumUpdate. When they differ, it writes the returned "carNum" extra into mTvCarNumUpdate as well. That is the update control, not the value field, so the displayed plate never changes. The fix is to write the extra into mTvCarNumValue. The event posting in the switch on from, which refreshes user info or the bound-car list, stays as it is.

PayPwdView now exposes PayPwdListener in place of the old InputCallback. The new interface has onSafeCodeInput, fired when all four digits are in, and onPasswordCancel, fired on each deletion with the digits left. The dialog built for the ID card has to follow. The casted null that disambiguates setInputCallback now casts to PayPwdListener. The anonymous class implements onSafeCodeInput, which still calls verifyIdCard, and gives onPasswordCancel an empty body. Nothing on this screen has to react to a deletion, because verification should only start once the code is complete. I could subclass some adapter instead, but the interface is small and an empty override is clearer.

handleMenuItemClick and onCallClick go from private to package-private, as UserInfoActivity does with handleMenuItem, so tests can call them directly. A test should pin down that after updateCarNum runs with a changed number, mTvCarNumValue shows the new plate. It should check that left_back_btn finishes the activity and that a fast second call to onCallClick does not call the car twice. It should also check that completing the code in the dialog triggers verifyIdCard while a deletion does not.